The repositories in app.usecase still declare their `dispatcher` field as the old `dispatch.Dispatcher`, yet their constructors take a kotlinx `CoroutineDispatcher`. The field type should match the dispatcher actually injected, so these classes stop depending on the legacy dispatch package and stay consistent.

MainContentRepository keeps a public final `dispatcher` field typed as `dispatch.Dispatcher`. Its constructor receives a `CoroutineDispatcher` from kotlinx.coroutines and probably assigns it to that field. Unless `CoroutineDispatcher` happens to be assignable to `Dispatcher`, that assignment is a type mismatch. Either way, the field advertises an abstraction the class doesn't receive. MenuRepository and PuidRepository follow the same pattern.

The fix is to retype the field as `CoroutineDispatcher` and drop the `dispatch.Dispatcher` import, in all three repositories together. I could instead change the constructor parameter back to `Dispatcher`. But the injected type is already `CoroutineDispatcher`, and the goal is to move off the legacy type, so the field should follow the constructor.

The field is public, so any caller reading `dispatcher` and expecting the old type needs a look. Other modules may still import `dispatch.Dispatcher` and need the same treatment. A test should build each repository with a test `CoroutineDispatcher` and check that the same instance is exposed through `dispatcher`.